Our activities report page views to Baidu Mobstat through an unclearly named class `o` with methods `a` and `b`, so nobody can tell what is tracked. Use the SDK's documented `StatService` page-tracking calls everywhere, so analytics stays readable and survives SDK updates.

In this activity, `onResume` calls `o.b(this)` and `onPause` calls `o.a(this)`, each right after the `super` call. `onPause` is followed by `MobclickAgent.onPause(mContext)` and `onResume` by `MobclickAgent.onResume(mContext)`. Which call starts page tracking and which stops it shows only from where it sits in the lifecycle. Relying on an unclear single-letter class is fragile, because it is probably not a stable public entry point of the SDK. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)`. That keeps the same pairing, `b` to resume and `a` to pause, and leaves the Umeng calls and their order untouched.

The same pattern repeats in many other activities in both the property and fm modules. One of them uses the fully qualified `com.baidu.mobstat.o` with no import, so a search on the import alone would miss it. I'll replace every call site so no reference to `o` remains. Checks should confirm that the project compiles with no reference to `o` left. They should also confirm that each activity pairs resume with `onResume` and pause with `onPause`, since a swapped mapping would corrupt page-duration stats without any error.